Several test entry points copy the same loop that keeps granting the welcome screen's permission prompts until it stops asking. The start command, the sign-in helpers and the account and jobs tests each carry a copy. I want one shared way to answer every prompt, so that a change to how prompts are answered happens in one place.

The start command launches WelcomeActivity and then loops. It reads shadowOf(welcome).getLastRequestedPermission(), compares it by reference with the last value it answered, and calls Host.grantRequestedPermissions until the activity stops raising new requests. Only after that does it show the screen and follow the start to login. Host.signIn, Screens, LoginTest, LoginChecksTest and JobsTest (for the scan activity) hold the same loop.

I'm putting it on Host as grantEveryRequest(Activity), next to grantRequestedPermissions, which it builds on. The loop logic stays exactly as it is, including the reference comparison and the null start, so behaviour doesn't change. Every call site becomes a single call. I can then drop the static shadowOf import in this file and in Screens, because nothing else there uses it. While I'm in Host, I'm also pulling the repeated GPS-fix-and-check-in setup out of UnauthorizedTest and DutyStatusTest into a shared openLocationCheckIn. The existing tests exercise these paths, so they should pass unchanged.